Tidy the eye-shield overlay code so it reads clearly. In EyeShieldHelper the view that receives the mask is named as if it were the window's decor view, when it can be any FrameLayout or RelativeLayout content view. This misleads readers, and a throwaway temporary adds noise. Behaviour must stay exactly the same.

Today the helper gives up unless `content` is a FrameLayout or RelativeLayout. It casts `content` to ViewGroup and calls the result `decorView`. It looks up `tutor_eyeShieldMask`. When eye-shield mode is on and no mask exists, it adds a coloured mask view with that id. When the mode is off and a mask exists, it removes it. The boolean result goes into a `changed` local, which is then returned. The name `decorView` is wrong: the object is whatever content view the caller passed in. For example, TopPopupHelper passes an inflated popup view, so I will rename it to `container`.

I will also return the if/else expression directly and drop `changed`. The inner shadowing `eyeShieldMask` stays as it is. The return values, the order of addView before setting the colour and id, and the early return for other layout types stay unchanged. This is a refactor only, but tests should still check that a mask is added once, that it is removed when the mode is turned off, and that false is returned when nothing changes.